The `Media` message types its `audio` field with a class whose name describes sample-rate settings. The field holds audio quality stats that sit beside the video settings and share stats in the same message. Anyone reading or working with `Media.getAudio()` is pointed to the wrong concept. Related messages have the same kind of misleading field types, for example the room device feature list and the integration meeting info. The audio field and its accessors should be typed with a class named for what the field actually carries. Field numbers, presence tracking and merge behaviour must not change.

Today `Media` stores `audio_` as a `SampleRateSettings`. The private `setAudio` and `mergeAudio` take that type. The public `getAudio` returns it, falling back to `SampleRateSettings.getDefaultInstance()` when the field is null. Presence is tracked in `bitField0_` with bit 1. The merge keeps the incoming value when the current one is null or the default instance. Otherwise it builds from the current value via `newBuilder(...).mergeFrom(value).buildPartial()`. The only problem is the type: the field holds audio quality statistics, not sample-rate configuration. That mismatch makes `getAudio()` misleading for callers.

My fix is to retype the field to `AudioQualityStats` in the field declaration, the setter, the merge method and the getter, including the default-instance fallbacks and the `newBuilder` call. I keep the method names, the bit mask and the merge structure exactly as they are, so behaviour stays identical and only the static type moves. I also leave the `sampleRateSettings` parameter and local names alone. They read oddly now, but renaming them adds churn without changing anything, and the sibling renames in `MeetingSettings2` keep their old local names too. A lighter option would be a doc comment on the old type, but that leaves the wrong name in every signature, so retyping is cleaner.

Other files move in step: `RoomDeviceInfo` retypes `featureList_` to `ClientFeatures`, and `MeetingSettings2` and `MeetingInitBundle` switch to `IntegrationMeetingInfo`. Every caller of `Media.getAudio()` and the `Media` builder will need its imports and types updated. I still need to check those call sites. I also need to confirm that the message-info descriptor for `Media` references the new class, or parsing would break. A test should round-trip a `Media` with audio set and check the result is the same `AudioQualityStats` value. It should also confirm `hasAudio` is false and `getAudio` returns the default instance when the field is unset, and that merging two partial audio values combines their fields.